The journal composables, actionRow and alertValue, can only be called by code that already holds the internal composer type P.p_2 and, for actionRow, a typed Function0 click handler. Callers that hold a standard androidx.compose.runtime.Composer cannot use them. The goal is for them to accept the standard composer and a loosely typed click handler, in line with the other composable helpers, while rendering exactly as they do now.

Right now actionRow takes a kotlin Function0 and a P.p_2 composer and hands them straight to app.session.Calc.InfoRow. alertValue takes a P.p_2 and calls AlertComposables.InfoRow with the alert text, the signed amount and pnlColor. Calc.InfoRow, actionButton and flagLabel, appendHandle and the ChartComposables text helpers are all being moved to take androidx.compose.runtime.Composer, and to take Object for lambdas. These two journal helpers need the same public shape so callers can pass the standard types.

I keep the bodies as they are. On entry I cast the composer back to P.p_2 and the click argument back to Function0, so the internal calls stay untouched. The cast does not test for null, so a null onClick still reaches InfoRow as null, and InfoRow probably still treats that as a row that cannot be tapped. If the wrong object is passed, the cast throws ClassCastException. A test should call both helpers with a real composer and check that they render the same as before, and that a null onClick still works. Any other callers of these helpers still need a look.